On the local audio playback screen, progress updates, history saving and playback-state UI stop working once the user leaves the screen and comes back. Local files with a "file://" path are wrongly reported as missing. The screen may also keep receiving queue callbacks after it closes, and can crash in the history-saving error path. Playback on this screen should keep working reliably after backgrounding and for local files.

In onPause the activity calls player.removeListener(playerListener), and the comment says the listener is added only in onBindingFinish. onResume does nothing beyond calling super, so after any pause the screen stops getting progress, history saves and state changes. I will re-add the listener in onResume when player and mediaQueue are non-null. That probably means onBindingFinish has already run. The first resume before binding is then skipped, and binding adds the listener itself. One thing still needs a look: whether addListener ignores duplicates, because the first resume after binding could otherwise register it twice. I will also update the onPause comment to match.

Separately, for offline items whose path starts with "file://", the code builds new File(path) with the scheme still in it. So exists() returns false and the item is treated as missing. I will strip the prefix for the existence check but still pass the full path to initPlayerItem, which probably expects a URI. The activity registers itself on mediaQueue, so onDestroy should unregister it to avoid leaking callbacks. Log.e with a null message throws, so I will wrap it in String.valueOf. A test should check that a pause and resume still delivers progress, and that an existing "file://" file is played.